On the pick-out buy product list, the placeholder states are mixed up. The "暂无商品哦" empty view is set up as the loading view, the loading layout as the error view, and the error layout as the empty view. Users can see a misleading state while the list loads, fails or has no items. Each state should show its own view.

The SmartRecyclerView builder chain currently passes the EmptyListView.EmptyView carrying "暂无商品哦" to setLoadingView. It passes R.layout.view_list_loading to setErrorViewRes, and view_list_error with R.id.tv_refresh to setEmptyViewRes. So each placeholder sits in the wrong slot. While a fetch is running the user probably sees the "no products" text. A failure probably shows a spinner. An empty result shows the error layout with a refresh button. The fix is to keep the same three views and move each to its matching setter: the empty view to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with tv_refresh to setErrorViewRes. I will not edit or swap the layout files themselves, because other screens use them too.

The same miswired chain appears in many other list and search screens. They all need the same correction so their placeholders behave alike. Before I finish, I also want to confirm that setLoadingViewRes exists on SmartRecyclerView with this signature. A test should drive the list through loading, error and empty results and check which view is shown in each. It should also check that tapping tv_refresh in the error state reloads the list.